The generated deserializers, `UserReminderSerializer` among them, cast every nullable field read back to its own type: `Integer`, `String`, `Long` or `Instant`. Those casts repeat information that the element serializer already carries, such as `IntSerializer` or `InstantIso8601Serializer`. They add noise to long decode loops. They also let a serializer/field mismatch compile and only fail at runtime. I want these decode paths to read each nullable element straight into its typed field with no cast. Decoding behaviour, including null handling and repeated keys, must stay exactly as it is now.

In `UserReminderSerializer`'s decode loop, each index from 0 to 12 other than 8 reads one nullable field through `input.decodeNullableSerializableElement(descriptor2, index, serializer, previous)`. The current field value is passed in as the previous value, and the result is assigned back to the field. A matching bit is ORed into `seen`: 1 for `statusCode`, up to 4096 for `dayNumber`. Every one of those assignments wraps the call in an explicit cast. `statusCode` and `dayNumber` use `IntSerializer.INSTANCE` and cast to `Integer`. `id`, `userId` and `reminderId` use `LongSerializer.INSTANCE` and cast to `Long`. `time`, `createdAt` and `updatedAt` use `InstantIso8601Serializer.INSTANCE` and cast to `Instant`. The string fields use `StringSerializer.INSTANCE` and cast to `String`.

The casts exist because the call's result is treated as an untyped object at the call site. The serializer argument already fixes the element type, so the cast carries no information. It mainly hides mistakes: pairing `LongSerializer` with a `String` field would still compile. What I want is for the decoder method's return type to follow the serializer's type parameter, so the assignment type-checks on its own. Whether `decodeNullableSerializableElement` already declares its result that way still needs a look. If it does not, it has to become generic over the serializer's element type. That is a prerequisite for dropping the casts anywhere.

I could keep the casts and only tidy formatting. I could also add small per-type helpers such as an int or long variant. Helpers would multiply methods on the decoder for something a single generic signature already expresses. Keeping the casts leaves the unchecked conversion in place. Removing them and relying on the generic return is the smallest change, and it moves type errors to compile time.

This is not confined to one file. The same pattern appears in `IncludedAttributesResponseSerializer`, `WorkshopCategoryInfoSerializer`, `WorkshopHostInfoSerializer` and `WorkshopReviewInfoSerializer`, whether the call goes through `input` or through `composite` with `this.getDescriptor()`. All of them should lose the cast together. Otherwise the codebase keeps two styles, and any remaining cast hides the same class of mismatch. Index 8 of the reminder decoder sits between the edited cases and uses a different shape. I should check that it still compiles and needs no matching adjustment. The other generated serializers in the project probably follow the same template and deserve the same sweep.

Semantics must not move. A null element still comes back as null and is assigned as-is. Removing a cast on a reference type never introduced an unboxing, so no new null-pointer risk appears. The previous value is still passed in, so a key that repeats is decoded over the earlier read, and the later occurrence is what ends up in the field. The `seen` bits and the `default` branch are untouched, so missing-field and unknown-index handling behave as before.

A test should decode a reminder payload with every field present and check each typed value, including the three `Instant` fields parsed as ISO-8601. It should decode one with explicit nulls and check that those fields are null while their `seen` bits are still set. It should also decode one with a repeated key and assert that the later value wins. The same checks apply to the workshop category, host and review serializers for indexes 0 to 3.